The newcomer reward screens, such as the reward-result feed activity, look up their layouts and view IDs through a per-package AppResources holder. Each package imports its own variant of that holder. These screens should resolve their layouts, IDs and drawables from the application's generated R class. That way resource references are consistent and checked at compile time, and the screens keep finding the right views.

Right now RewardResultFeedActivity takes its layout from AppResources.layout.pub_newcomer_4_dialog_newcomer_reward_result. It finds tv_countdown, btn_action and qfq_feed through AppResources.id. The sibling screens do the same thing, but each imports AppResources from a different package: app.lib.newcomer here, and app.core, app.main and app.sdk elsewhere. That scatter is probably the problem. It is unclear whether these holders still line up with the IDs aapt generates. The project's real generated class is com.netflow.goldmedalgem.one.R, so I'll point every reference there.

The resource names stay identical, so the layout, the three view IDs, and the mipmap and drawable used by the other screens should all exist in R under the same names. That still needs confirming for each name. I'm doing a straight swap of the import and the prefix, and leaving the view logic alone. The hide-countdown behaviour in showCloseButton, the click wiring in onCreateContent and the loadAd call all keep their current shape. I won't try to fix up the AppResources classes instead, because keeping several parallel holders is the fragile part. I should also check whether anything else still imports AppResources, and whether the holders can be dropped later. A test should inflate the activity, confirm tv_countdown, btn_action and qfq_feed resolve to non-null views, and check that hiding the countdown after the close button shows still works.